Across the codebase, many methods put a result into a local variable and then return that variable on the very next line, with nothing else done in between. Examples in ImageManager are getSnapshotBySnapshotId, getImageDesignById, getImageDesignByAdaId, getImageDesign and the asset-publishing method. The pattern adds noise, makes short methods look longer than they are, and is flagged by static analysis as a code smell. Clean these up so each such method returns its expression directly. No caller may see any difference in results, exceptions or logging.

In ImageManager, several methods store the return value of a persister or manager call in a local and then return it. getSnapshotBySnapshotId does this with SnapshotPersister.getSnapshotById. getImageDesignById and getImageDesignByAdaId do it with the ImageGalleryPersister lookups, and getImageDesign does it with findImageDesignGallery. The publishing method does it with publishAsset on the community manager. None of these locals is logged, checked or reused, so they only add lines. The same pattern shows up in other classes too, such as ImageServiceImpl, UserServiceImpl, BrandServiceImpl, ContentManager and AutoVersion, so I am treating this as one sweep across those places.

The fix is to return the expression directly. I am not going further, for example by removing the try/catch blocks or changing what the catch falls through to. That would change behaviour, and this work is meant to be purely mechanical. Inside the try blocks, returning the call directly still lets any exception from the persister reach the same catch and the same Logger.error message, so the error paths are unchanged. In the publishing method, the thumb URL is still set on assetInfo before publishAsset runs, so the order of side effects is kept. Elsewhere I have to watch for the same things. In ContentManagerCN, executeUpdate() >= 0 was boxed to Boolean before and now autoboxes to whatever the method declares. In AutoVersion, a long is now returned where a Long was declared, which probably autoboxes to the same value.

Since nothing changes in meaning, no new test is needed. Existing tests for these lookups should pass unchanged. If I add anything, it would check that a persister exception still produces the logged error and the fall-through return, and that a successful lookup returns the persister's object unchanged.